This web listener managed object is littered with casts the compiler no longer needs. The stored target is cast back to Connector on every use, the JMX proxy for the parent is cast to J2EEManagedObjectMBean, and the thread pool array is cast to the type it already has. They add warning noise and make the code harder to read. The sibling managed objects have the same proxy-cast pattern. I want these redundant casts gone with behaviour exactly as it is: the same permission names, port, descriptor, and suspend and resume of WebtoB pools.

The constructor casts its target argument to Connector and stores it in this.target. The very next line casts this.target to Connector again before calling getConnectionDescriptor. Since the field holds that Connector and the call compiles on it, the field is probably declared as Connector, so the second cast adds nothing. The same goes for getPort and for the getThreadPoolManager calls in the resume and suspend paths. getThreadPoolManager probably already returns ThreadPoolManager[], which makes the array cast redundant too. In initPermissionName, JMXUtility.getProxy receives J2EEManagedObjectMBean.class. It is probably declared to return the type of the class it is given, so the cast on the proxy is redundant as well. The other managed objects (ThreadPool, PolicyMo, SecurityMo, WebEngineMo, EJBEngineMo and others) use the identical getProxy pattern, and I'll clean them the same way so the code stays consistent.

I'd rather delete the casts than silence the warnings with suppression annotations. The casts carry no meaning, and suppression would hide future genuine unchecked conversions. I keep the per-element cast to WebtobThreadPoolManager inside the resume and suspend loops. The array's static element type is ThreadPoolManager, so that cast still changes what can be called. The instanceof WebtobConnector guard also stays. What happens when a pool is not a WebtobThreadPoolManager is a separate question, and this cleanup doesn't change it.

Nothing here should alter runtime behaviour, because removing a no-op upcast or an already-typed cast emits the same calls. To check that, the build must compile cleanly with no new warnings. A test should confirm that initPermissionName still yields names like "srv.webListener.l1" from a parent "srv" and listener "l1". It should also confirm that getPort returns the connector's port and that resume and suspend still reach every pool of a WebtoB connector.